The game cannot get past startup. Many of the static tables it relies on are null or empty: text id ranges, help page layouts, frame colours, digit metrics, command and menu tables, and several per-level and per-stat arrays. The first screen that touches them fails. The language loader also needs two label tables to hold strings, not numbers. Separately, the saved options mix up the sound and vibration settings, so vibration does not survive a restart. The game should boot headless to its menu, show its texts, and round-trip its options correctly.

Right now `GameData` declares a long run of statics that are either never allocated or set to empty literals. These include `dayCounts`, `deckStats`, `levelOptions`, `ownedFlags`, `statValues`, `messages`, `commandTable`, `defaultFlags`, `digitHeights`, `digitSrcY`, `digitWidths` and `menuTable`. In the reset code, `frameColors` and `helpPages` are assigned `{}`. The `ranges` arrays in `readText` and `selectTextBlock` are also empty. With an empty `ranges`, the loop in `readText` never matches for any id below 10000, so no text resolves to an archive entry. Any index into the other arrays throws or reads a null. That is why the MIDlet dies as soon as it draws or loads anything.

The fix is to give these fields real contents where the code needs fixed data. Where only a buffer is needed, I give a size. The per-level arrays get 16 rows and the per-stat ones get 15 entries. `deckStats` rows are 6 wide and `levelOptions` rows are 2. `messages` gets three slots. `readText` gets its triples of first id, last id and target entry. That layout matches the "textmap first last target" lines the resource packer reads, and the two must agree or texts land on the wrong entry. `selectTextBlock` gets its id-to-entry pairs. `helpPages` takes the same six pairs as `menuTable`. I could leave these arrays null and allocate them lazily where they are first used. But those use sites are spread across the game loop, and fixed tables are plain data, so declaring them in place is simpler and keeps the reset path deterministic.

The language loader now fills `commandLabelsG` and `threatLabels` from `readStringArray`. That only compiles if both fields are `String[]`, so their type changes from `int[]`. Anything that indexed them as ints probably needs a look, since those readers will now get strings.

The options code has a naming bug. `loadOptions` sets `vibrateOn = volume > 0` and `musicOn = data[1] == 1`. `saveOptions` writes `musicOn` into byte 1 and never stores vibration at all. What the volume byte really implies is whether sound is on, and byte 1 is the vibration flag. So I rename `musicOn` to `soundOn`, derive it from `volume > 0`, and read and write `vibrateOn` through byte 1. Every other reference to `musicOn` in the project has to move to `soundOn`. That is probably the sound player and the options menu, and the compiler will point them out. An existing record keeps its byte layout, but its byte 1 will now be read as vibration. A volume of 0 means sound off.

The other fixed tables I fill in as well: `frameColors` with fourteen colours, `defaultFlags` with fifteen values, and the three digit metric arrays with five entries each. These need to line up with the bitmaps and glyphs the packer generates, or digits will be cut wrongly. That is worth checking against the packer's font and image output.

A test should start the game in the headless phone harness and check that it reaches the menu with no logged errors or uncaught exceptions. It should also check that a text id inside one of the new ranges reads back non-null. For options, it should set volume to zero and vibration on, save, restart the same phone so the in-memory record store survives, and assert that `soundOn` is false and `vibrateOn` is true. The test must read those values through the harness's reflective accessors, not the test class path's copy of `GameData`. A second start with `gmg_url` unset should confirm the shortened label list still loads.